Several test classes each carry their own copy of the same setup: give a search request empty stats and save it through SearchDAO, the way the no-results dialog does before any vehicle has matched. The copies drift in name and form, and new tests would add more. There should be one shared way to do this that all tests use.

SavedSearchesActivityTest has a private savedBeforeAnyMatch that sets a new SearchStats on the request, saves it with SearchDAO.add(app, request), and returns it. SearchServiceTest has the same code named saveUnopened, which for some reason declares throws Exception. VehicleDAOTest and ErrorHandlingTest write the three lines inline. All of these classes already extend AppTestSupport, which builds requests such as hiluxSurf(), so the saving step fits there as a protected method. I keep the name savedBeforeAnyMatch and its comment because they say why the stats are empty, and I drop saveUnopened.

Moving the helper up means SavedSearchesActivityTest no longer needs the SearchStats import. It still uses SearchDAO, so that import stays. AppTestSupport gains imports for SearchDAO and SearchStats, and the other three classes call the shared method and lose imports they no longer use. ErrorHandlingTest still refers to SearchStats elsewhere, so that import stays. No behaviour changes, so the existing tests should pass unchanged.